The per-key player accessor on PlayerManager is being renamed from getPlayer to getInstance. The video watch screen still calls the old name, so it needs to follow the rename to keep compiling and keep attaching its player and orientation handling.

Right now initViews in this activity calls PlayerManager.getPlayer(playerTag) twice. The first call installs an ExoVideoPlayer through setVideoPlayer. The second registers a PlaybackStateHandler through setOnOrientationChangeListener. The rename is project-wide: VideoDetailActivity, OperationLiveActivity and ConferencePageActivity move to getInstance(key) as well. A leftover getPlayer call here would probably stop the build once the old accessor is gone. I could keep getPlayer around as a deprecated alias, but that leaves two names for the same lookup, so I update the call sites instead.

The arguments and the order of the two calls stay exactly as they are. The change is purely mechanical. I still need to search the rest of the project for any remaining getPlayer callers, including ones in other modules. This screen calls setVideoPlayer while the other screens call setPlayerImpl or setController. Whether that mismatch is intended is unclear, and it should get a look separately. No new test is needed. A build plus a quick open of the watch screen should confirm that playback and rotation handling still attach.